The login screen, along with shared data classes such as the login and version-info beans, is moving out of the app module into separate library modules. In its current form, LoginActivity does not compile there. Its click handling switches over resource IDs, and a library module does not treat those IDs as compile-time constants. Its imports also still point at the old locations of the beans, the view binding and the main screen. The screen should build from its new home and behave exactly as before: same buttons, same validation messages, same navigation and login flows.

Today `onClick` in LoginActivity is a `switch (v.getId())` with one case per clickable view. The cases are `rl_checkbox`, `tv_privacy_policy`, `tv_user_agreement`, `ll_wechart`, `tv_login`, `tv_get_code` and `ll_tourist`, and each ends in `break`. That compiles only while `R.id` values are final constants. In an Android library module the generated IDs are not final, so every `case R.id...` label becomes a compile error once this class lives in the login module. The imports have the same problem. `LoginBean` and `VersionInfoBean` now belong to the shared base module's data package, and `ActivityLoginBinding` is generated under the login module's package. The file also needs `MainActivity` from its new `ui.activity` package and `ResultBean` from the shared data package. Those two are probably referenced further down in the login and navigation code, which I still need to confirm as I touch it.

To fix the dispatch, I read `v.getId()` once into a local `viewId` and turn the switch into an if / else-if chain comparing against each `R.id`. I considered registering a separate lambda listener per view instead. That would scatter the logic and change how the activity wires itself up as the `View.OnClickListener`. The if chain keeps the method's shape, keeps every branch body as it is, and matches what the other screens in this migration are doing. I am leaving the branch bodies at their current indentation so the only visible change is the dispatch itself.

I need to get the control flow exactly right. There is no fall-through between cases here, because every case ends in `break`. So each case maps one-to-one onto its own branch, and no two IDs need to be merged into one condition. Two branches return early. The WeChat branch returns when `api.isWXAppInstalled()` is false, and the get-code branch returns when the phone is empty, not 11 characters, or rejected by `BaseTool.isMobile`. Inside an if chain those `return`s still leave `onClick` immediately, so the toasts and the skipped `sendReq` or `getVerificationCode` calls behave as before. The shared `Intent` is still built up front and still goes unused by the checkbox, WeChat, login and tourist paths. The switch has no `default`, so an unrecognized ID still does nothing.

Other screens moving in the same migration need the same two kinds of edits: the bind-phone screen, settings, the vendor home fragment, and probably more. Anywhere `MainActivity`, `BaseFragment`, `ApiInterface`, `ErrorUtil` or the beans are imported from their old packages has to be repointed. Layout IDs referenced from the new module must resolve through that module's `R`. I should check that each `R.id` used here exists in the login module's resources or in one it depends on.

A test should click each of the seven views and assert the same outcome as before. Privacy policy opens `AgreementOrPolicyActivity` with type 2, and user agreement opens it with type 1. The checkbox toggles. Login sets `loginType` to "VerificationCode" and shows the loading layout. Tourist sets `loginType` to "tourist" and calls `visitorLogin`. A malformed phone on get-code shows "手机号格式不正确" without requesting a code. WeChat shows "您的设备未安装微信客户端" and sends nothing when the client is absent.